The download controller no longer lines up with the classes it calls. It still uses the old method names on the download item and on the JSON download cache: a lookup by id, the "persist state" call, the "is populated" check and the expiry refresh. As a result the download flow doesn't build against the current model. I want the controller to use the current API so it compiles again and behaves as it did before. That covers finishing migrations, saving each item's state on every transition, keeping in-memory items untouched during restore, and recomputing expiry reasons.

The controller uses four calls that don't fit the current model. When a migrated download finishes, it looks up the item with DownloadItem.findById and removes it from migrationItems. The failure, removal and completion paths, and the loop over existing downloads, save state through DownloadJsonCache.persistState. The restore path asks item.isPopulated() so it can leave an in-memory item alone. The expiry handling calls refreshExpiry(true, false) and refreshExpiry(false, true), the second when stopReason is 20. The rest of the download code already uses DownloadItem.fromString to turn an id string into an item, for example in the base manager when it resolves a parent id. So the controller is the piece still written against old names.

I'll rename the calls and keep the logic. The id lookup becomes DownloadItem.fromString. The cache writes become DownloadJsonCache.saveToCache with the same arguments. The two expiry calls become updateExpiredReason with their boolean arguments in the same order. I won't add shims or aliases on DownloadItem or the cache to keep the old names alive, because that would leave two names for one operation.

The populated check is the subtle one. The model seems to express this as staleness now, so the condition becomes !item.isStale(). I still need to confirm that isStale() really is the opposite of "populated in memory". If it also covers an item that is populated but out of date, the restore branch would treat it differently. The comment above that branch states the rule I want to keep: an item already in memory keeps its state, and the file applies only to an unpopulated one. I also need to check the migration removal. migrationItems.remove only works if fromString returns the same instance that was added, or an object that is equal to it. If fromString builds a fresh item that isn't equal, the set would never empty and the migration-finished branch would never run. The other renames in the project are background to this controller and don't need anything from it.

A test should pin down four things. After a migration, completing every tracked download empties migrationItems and reaches the completion branch. Every state transition (failure, removal with syncOffset reset, completion, and each item in the scan loop) writes through saveToCache. An item already populated in memory is not overwritten during restore. A download with stopReason 20 gets its expiry reason recomputed with the (false, true) arguments. The expired filter that compares isExpired() with the requested flag should still return the same items.